The tag accessor and the `tag` factory parameter on ScCameraScope are named as if they hold a UUID, but the private backing value is `tagHash` and callers pass a tag hash. That misleads readers about what identifies a tag. The naming should match what the value actually is.

ScCameraScope keeps a private `tagHash` and exposes it through `requiredTagUuid`, which throws IllegalArgumentException when the hash is null. The KDoc says NONE and FAVORITES carry no tag and throw. The `tag(tagUuid)` factory passes its argument straight into that same `tagHash` slot. So the value is one identifier under two names, and the "Uuid" name is the wrong one. Callers such as PreparePlayerCameraSetUseCase, which calls `camerasRepo.findByTag`, and CamerasViewModel, which builds `LoadCamerasByTagUseCase.Param`, then pass a value whose name suggests a different kind of key.

I rename the accessor to `requiredTagHash` and the factory parameter to `tagHash`. I don't rename the private field the other way, because "hash" is what the storage already says. The getter body and the null-throw behaviour stay exactly as they are, so TAG, NONE and FAVORITES behave the same as before. Every caller of the old accessor name has to be updated, and a project-wide search is still needed for any I haven't found. I'll also fix the nearby typos `camserasSelect` and `intents` while I'm there. A test should check that `tag(x).requiredTagHash` returns x and that `favorites().requiredTagHash` still throws.